ZegoRoomController is internal, and its startPlaying method is protected, so code in other modules or other classes cannot reach the controller or ask it to start playing a stream. That code needs both the controller and startPlaying to be usable from outside.

Today the controller is declared internal, which limits it to its own module. startPlaying is protected, and the class is not marked open. That makes the method callable only from inside the class itself, so in practice it is private. It only calls liveRoom?.startPlayingStream(stream, null) and logs the result under the "zego" tag. If liveRoom is null, the call is skipped and the log shows the string "null".

I could make the class open and subclass it, or add a wrapper. But it is a @ServiceScoped, @Inject-constructed controller, so subclassing it for one call is awkward. The simplest fix is to drop internal from the class and make startPlaying public.

Once the class is public, Kotlin rejects any public signature that exposes an internal type. That includes constructor parameters such as AppInfo and UserCache, and other members, all of which still need a look. A test should call startPlaying from outside the module, and check that it does not throw when liveRoom is null.